The mapping UI still imports Form, FormEditPart, Section and TableLabel from its own utils packages, even though the shared infrastructure editor packages provide these types and are already used for SectionEditPart. The mapping code should use the shared infrastructure versions so it is not split across two copies of the same types.

This file already imports SectionEditPart from com.ibm.ccl.soa.infrastructure.ui.editor.section, yet it takes FormEditPart from com.ibm.ccl.mapping.ui.utils.common and Section from com.ibm.ccl.mapping.ui.utils.section. Mixing the two sources is fragile. An instanceof check or cast against the mapping Section never matches a model that the infrastructure edit parts create or expect. EditPartUtils shows exactly this: it tests instanceof against the mapping Section and then casts to the infrastructure one. So I point the imports at the infrastructure common and section packages, in this file and in the sibling files that use Form, FormEditPart, Section or TableLabel.

No logic changes beyond the type references. I still need to check that the infrastructure types expose the same methods the mapping code calls, such as getContent. I also need to check whether the old mapping utils classes have other users, or whether they can go once nothing imports them. A test should confirm that a section edit part is found for a given mapping declaration.